The app-actions history screen can't be relied on from the main menu today. It is opened by a class-name string, and its own code points at stale resource, menu-helper and database-delete names. Tapping the history entry should open a working list of recorded actions, and each entry's delete button should remove it.

In MainMenuView's onClick, the appHistoryButton branch builds an Intent with setClassName and a hard-coded string naming AppActionsHistoryActivity. The import for that class is commented out under an "issue 9" note. Because of the string, the compiler never checks that the activity exists or that its name is right, so a broken or renamed history activity only shows up at runtime. I'll restore the import and use new Intent(context, AppActionsHistoryActivity.class), the same way the apkInstallerButton branch launches ApkInstallerActivity. A wrong name then fails at compile time.

Once the class is referenced directly, the history code has to compile and behave. That means moving its resource references from CommonResources to AppResources and switching to the helper's addMenuItems and handleMenuItem. The delete listener should call deleteById, and the adapter needs an owner field. A Robolectric test should insert one action covering two packages, start the activity, and wait for the list to load. It should then check there is one row showing 2 packages, click delete, and confirm both the adapter and the database are empty.